SdkConfigManager gets its application context and stream-reading helper from a different holder than the other config managers. Each of those managers has its own accessor for the same thing. Because of this, the SDK can be initialised in a way where one holder has a context and another does not. Manifest meta-data lookups, the versionName fallback, the union app id and the UnionConfig.json asset read should all come from the same single app-context source used across the SDK. That way every config path sees the same context and behaves the same after initialisation.

Today SdkConfigManager calls AppHelper.getContext() wherever it needs a Context, and AppHelper.readStream to turn the UnionConfig.json asset into a string. It uses the context to read the BMS_CONFIG_APP_NAME and related meta-data, to fall back to the package versionName when no version is configured, to read REAL_NAME_AUTH in the local branch, to look up UNION_APP_ID, and to open the asset. The sibling classes do the same work through their own holders: UnionConfigManager uses AppContextHolder, and SdkConfigLoader and AuthConfigManager use AppUtils. Those are being moved onto ActivityHelper.getAppContext() and ActivityHelper.readStream, so this class needs the same move.

The underlying problem is that several static holders each hold their own copy of the app context, and they are probably not all filled at the same moment. If one holder is set and another is not, one manager works while another returns empty values or throws. A single source removes that split. I keep the change purely mechanical: every AppHelper.getContext() becomes ActivityHelper.getAppContext(), and AppHelper.readStream becomes ActivityHelper.readStream. No control flow or fallback logic changes.

I considered having AppHelper delegate to ActivityHelper instead of touching call sites. The other managers are switching their call sites directly, though, so keeping a thin forwarding layer here would leave this class as the odd one out and keep the old holder looking authoritative. In getUnionAppId the code stores the context in cxt and null-checks it, then calls the accessor again for the package manager and package name. Using cxt throughout would be tidier, but I mirror the existing shape so the behaviour stays easy to compare.

For edge cases, getUnionAppId still returns "" when the context is null. readUnionConfigJson still catches Exception and Throwable, so a null context or a missing asset leaves the result at "". The other try blocks assume a non-null context. They now depend on ActivityHelper being initialised before these paths run, and I still need to confirm where getAppContext gets set during SDK start-up. The versionName fallback still catches only NameNotFoundException, so a null context there would propagate, just as it did before. I also need to check the imports: AppHelper may become unused here, and ActivityHelper has to resolve from this package.

A test should pin down the following. With a context whose manifest carries BMS_CONFIG_APP_NAME, UNION_APP_ID and REAL_NAME_AUTH, those values are read through the new source. With no configured version, versionName is used. getUnionAppId returns "" when ActivityHelper has no context. readUnionConfigJson returns the asset contents when the file exists and "" when it is absent.